The personal-home menu adapter still holds its rows as the generic session bean SessionBase, reading its icon, name and red-point fields. It also calls the older ResourceUtil and DrawableLoader helpers for layouts, view ids and icons. Other adapters and the person-home fragment are moving to a dedicated menu item model and the renamed resource and skin-drawable helpers. This adapter must keep compiling and showing the same rows: icon, title, and a badge dot that is visible only for items that have one. It also has to stay in step with the fragment that builds the menu list.

MenuAdapter currently stores a List<SessionBase> and binds each row from three of its fields. It passes icon to DrawableLoader.loadDrawable, puts name in the TextView, and uses showRedPoint to toggle the red dot. Rows are inflated with ResourceUtil.getLayout, and their views are found with ResourceUtil.getId. The row recycling is a standard ViewHolder kept in the view's tag, and the red point's visibility is set on every bind so a reused row doesn't keep a stale dot. None of that logic needs to change. What needs to change is the types and helper names it depends on.

PersonHomeFragment now keeps its menu as a List<MenuItem> and reads item.type in the click handler. So the adapter's constructor, setItems and getItems all have to take and return List<MenuItem>, or the fragment won't compile. Once that happens, the SessionBase import has no remaining use here and goes. MenuItem exposes iconId, title and showBadge, so the bind switches to those fields. I could keep a SessionBase-based adapter and convert in the fragment. But the fragment has already moved to MenuItem, and carrying a session bean as a menu row model was the awkward part to begin with.

On the helpers, the other adapters now use ResourceUtil.getLayoutId and ResourceUtil.getIdId, and the new dialog utilities do the same. PayTypeAdapter loads its icons through DrawableLoader.getSkinDrawableById. I follow the same names here rather than keep the old calls, which are probably being renamed or dropped project-wide, so that all adapters resolve resources the same way. The layout name "evdavan_view_person_home_menu" and the three view id strings stay exactly as they are. I still need to check that getSkinDrawableById takes whatever type MenuItem.iconId is. I also need to check whether it can return null for a missing skin resource. If it can, setImageDrawable would just clear the icon, which is acceptable.

setItems still only swaps the list, as its comment says, so callers remain responsible for notifyDataSetChanged. A test should build the adapter with a couple of MenuItems and check that getView shows each title and icon. One item should have showBadge true and another false, with a recycled view passed between them, to confirm the dot's VISIBLE/GONE state follows the current item. getItems should return the exact list passed to the constructor, and after setItems the new one.